MainActivity is annotated for Hilt, but it still needs its own Hilt base class the way SignInActivity has one. Without it, its injected data store and auth instance are not filled in, and BillingViewModel does not get Hilt's view model factory. The screen should be wired up the same way SignInActivity is.

Today MainActivity extends AppCompatActivity directly and relies on @AndroidEntryPoint. It obtains BillingViewModel through viewModels() and has @Inject fields, including the data store. SignInActivity already works through BaseSignInActivity, so I'll follow that shape rather than keep relying on @AndroidEntryPoint alone for MainActivity. I'll add a base class, MainActivityBase, that MainActivity extends. It creates the ActivityComponentManager lazily under a lock. It injects once from an on-context-available listener, guarded by an injected flag so it never injects twice. It also overrides getDefaultViewModelProviderFactory so BillingViewModel resolves through Hilt. The supertype ha.b_2 and the helper ea.a_2 have unclear names, but I use them the same way the sign-in base does.

A small injector interface declares injectMainActivity. The generated activity component probably has to extend that interface, and that still needs a look. The base casts this to MainActivity, so only MainActivity should extend it. A test should launch MainActivity and check two things: the injected fields are non-null by the time onCreate uses them, and BillingViewModel is created without a factory error.